When an adapter relies on the default item view type 0, any item delegates registered for it are ignored during binding. The subclass's bindItemViewHolder is always called instead. Type-0 items should bind through a registered delegate when there is one, the same way view holders are created, and fall back to the subclass only otherwise.

In onBindViewHolder, the switch on holder.getItemViewType() has its own branch for type 0. That branch calls bindItemViewHolder with the layout position minus getHeaderLayoutCount() and never consults the delegates. The default branch, shared with TYPE_EMPTY, first checks whether delegates.size() is nonzero, but type 0 never reaches it, so a delegate registered for the default type is skipped at bind time. According to the comment I'm writing, onCreateViewHolder already prefers a delegate for type 0. That mismatch means a holder can be created by a delegate and then bound by the subclass, which is wrong and may even fail.

Writing delegate lookup into the type-0 branch would duplicate logic, so I'll let case 0 fall through into the TYPE_EMPTY/default path. When no delegates exist, that path should still end in the subclass binding. I need to confirm that this fallback computes the same header-adjusted position the old branch used. A test should bind a type-0 item both with a delegate registered and without one, and check that the correct binder runs with the correct position when headers are present.